Coordinates sometimes print as impossible degree-minute-second values. For example, 11.6 shows as 11°35'60"E instead of 11°36'0"E, and values just under a whole degree show 60 seconds. Displayed coordinates should always carry over correctly into minutes and degrees.

Right now formatCoordinate splits the absolute value into a floored whole degree and a fraction. It floors 60 times the fraction for minutes, then rounds (3600 times the fraction) mod 60 for seconds. Minutes and degrees are floored, but seconds are rounded on their own. Binary floating point makes the fraction of 11.6 a little under 0.6, so the minutes floor to 35 and the seconds round up to 60 without carrying. The same thing happens near a whole degree: 0.99999 comes out with 59 minutes and 60 seconds instead of 1°0'0".

I could add carry checks after rounding, but that means two cascading conditionals. Rounding once to a whole number of seconds, as a long, and then splitting with integer division and modulo gives values that carry by construction. The hemisphere letter still comes from the sign of the original coordinate, so 0 still counts as N or E. A test should pin down 11.6 giving 11°36'0"E, 0.99999 giving 1°0'0"N, a normal case like 48.8584 giving 48°51'30"N, and negative inputs giving S and W.